Several activity tests carry near-identical copies of two scenarios. One checks that an unknown or expired token ends the session. The other checks that a missing server brings up the internet-connection message. The copies have drifted apart. Only the product-detail test signs in first and checks that the login flag is cleared. The address and payment-option tests skip both. Every screen should get the same full check, written once.

Today ActProductDetailTest, ActAddressTest and ActSelectPaymentOptionTest each spell out both scenarios inline. For the token case, each one sets the stored token to "expired", opens its screen, waits until the activity is finishing, and asserts that the next started activity is ActWelCome. Only the product-detail copy calls signIn() first and then asserts that "isLogin" is false afterwards. The no-server case stops ShopServer, opens the screen, and waits for the internet_connection_error alert, restarting the server in a finally block. Again, only product detail signs in first. The other two tests probably rely on their own setup for a session, but the stricter version is the one every screen should meet.

I'll put both scenarios in the shared test helpers file next to signIn, waitFor and alertMessage. Each takes a lambda that opens the screen under test, since the screens differ only in how they are opened (controller("1").get(), open(), controller().get()). Each helper calls signIn() itself, so callers can't forget it. The token helper always asserts that isLogin is false, using assertEquals because that is what I import. The finally block that restarts ShopServer has to stay, so a failing wait doesn't leave later tests without a server. The three test classes then shrink to one-line delegations. Their now-unused imports probably need a look.